When a schedule is created with a two-byte device state and the hub acknowledges it, the schedule's state is not stored correctly. Two-byte states should be stored like one-byte states, with their first byte as the value, so such schedules are saved and read back properly.

In `CreateSchedule`, storing the schedule after an acknowledgement splits on `DeviceState.length`. Only a length below 2 puts `DeviceState[0]` into "value". Anything longer goes to the branch that packs the first three bytes as an unsigned big-endian `color`. A two-byte state, such as an on/off byte followed by a zero, lands in the packing branch. That branch needs a third byte the array does not have, so it probably fails there. Even if it did not fail, it would store a colour-style number rather than the plain value.

The fix is to raise the bound to `length < 3`. One- and two-byte states then both store their first byte as "value", and only states of three or more bytes are packed. I am not padding the array, because the second byte carries no value that is stored. I also update the comment to match.

`EditSchedule` and the schedule-info notice probably build the stored state in a similar way, so they still need a look. A test should create a schedule with the state {4, 0}, run `doIfSendSuccessful`, and check that the joined `DeviceState` row holds value 4.